Several screens refresh their lists, add list dividers and insert the "loading more" row through methods with unclear single-letter names (e, a, d). This is hard to read and maintain. They should use the standard named RecyclerView and adapter calls, with list behaviour unchanged.

Today SearchDetailsPage refreshes its adapters on resume with feedAdapter.e() or photoAdapter.e(), depending on isPhotoPost. It attaches the DividerItemDecoration with recyclerView.a(...). When the next page loads, it appends a null album and calls photoAdapter.d(...). From context these mean notifyDataSetChanged, addItemDecoration and notifyItemInserted. The names don't say so, and the same pattern appears in BookMarkDetailsPage, AllPostsFragment, BookMarkedPost and NotificationDetailsPage. I'll switch all of them together so the screens stay consistent.

The point is a rename with no behaviour change, so I keep every argument exactly as it is. That includes the insert position, getAlbums().size(), which probably accounts for a header row at index 0 the way the comments in the other screens describe. I won't adjust it. pagerAdapter.c() belongs to a pager adapter, and it still needs a separate look. Tests should check three things: returning to the screen redraws rows, scrolling to the end shows the progress placeholder at the end, and dividers still render.